Fragments and dialogs hand model objects to each other through Bundle arguments and fragment results using a local wrapper helper. Everything that wraps a model for a Bundle should instead use the standard Parceler library's wrapping. The app should then rely on a single, maintained parcelling mechanism, with the same keys and behaviour as today.

In OptionFormFragment, the item passed to the item form goes into the Bundle under "OPTION_ITEM" via parcel.ParcelUtils.wrap. Many other screens do the same: the supplier, product category and unit dialogs, the choose-option, sales-type and tax-cost adapters, employee access, refunds, compositions and the Bluetooth printer dialog. I am replacing those calls with org.parceler.Parcels.wrap. Usually that means swapping the import and the class name at the call; where the fully qualified name is written inline, I swap that instead. I keep every Bundle key and fragment-result key exactly as it is, because readers look values up by those strings.

The read side matters just as much. Any receiver still calling ParcelUtils.unwrap has to move to Parcels.unwrap, and the model classes probably need Parceler's @Parcel annotation so generated wrappers exist. Both still need a look. A test should round-trip an OptionItem, and ideally a list such as the access or refund selections, through a Bundle and check that the fields come back intact.